After process death or a configuration change, screens built on the base activity come back with their fragments stacked twice. One screen's main fragment appears twice over the same frame. Restored screens should show each fragment exactly once, so state restoration works without visual or behavioural glitches.

Right now `BaseActivity.onCreate` calls `super.onCreate(savedInstanceState)`. Only after that does it put a null under "android:support:fragments" in the saved bundle. By then the fragment manager has already restored from the saved state registry, so the null write probably has no effect and the old fragments come back. Subclasses such as `DexSpotActivity` add their fragment only when `savedInstanceState` is null. The key also likely no longer sits at the top level of the bundle. With the newer AndroidX saved-state handling it seems to live inside the registry's nested bundle, under "androidx.lifecycle.BundlableSavedStateRegistry.key". So I remove the fragments entry from that nested bundle before calling super, and I guard against either bundle being null. The Oreo orientation fix still has to run first.

Dropping saved fragment state is blunt and relies on an internal key name. If that key changes upstream, the stripping quietly stops working. That is why I also make `DexSpotActivity` safe on its own terms. It should add the main fragment only when `findFragmentById(R.id.frame)` returns null, not whenever `savedInstanceState` is null. That guard holds whether or not restoration happens. Other subclasses that use the `savedInstanceState == null` pattern still need a look. A test should recreate the activity, for example with a rotation or a recreate scenario, and assert that exactly one fragment is attached to the frame.